The tag page cannot work yet: the client has no way to fetch the tag groups of a given type, with their tags and with the tags already bound to a target marked as selected. We want that page to show the groups and their tags. Tapping a tag should select it, and Confirm should bind the selected tags to the target. A tag added to a group should be stored in that group and shown there. The target type should be optional. Creating a tag and updating a target's tags must keep working as before, sending their forms as JSON.

TagService today has three calls. deleteTag sends a delete to "{solution}/tag/{id}". createTag and getTagInfo build their requests by hand through a chain of helpers whose names (em, jm, km, tm, gm) are unclear to me. That chain sets the URL and a content type. It then checks whether the form is some content object and, if not, attaches a type descriptor built from typeOf and javaType, which is why both functions carry @OptIn(ExperimentalStdlibApi::class). Finally it picks a method and runs the request against the client from getService(). Nothing fetches the list of tags, so the tag page has no data to show.

The main need is a listTags(solution, tagType, targetId, targetType) call on GET "{solution}/tag/list". It returns Result<List<TagPO>>: the groups of the type with their tags, the ones bound to the target marked selected. I pass the query values as an array of pairs through get. A nullable targetType then goes in as a value, and get probably leaves out a null value rather than writing it as text; I still need to look at how get treats nulls. Failure handling matches the other calls. On success I read the body. Otherwise I build a Result carrying only the status code and description, with no data. TagRepository needs a matching listTags wrapped in safeResultCall, so the page gets the usual error handling.

The hand-built request chain in createTag and getTagInfo is hard to read and needs the experimental reflection opt-in. The client from getService() is probably a Ktor HttpClient, because the body is already read with res.body<...>(). So I replace the chain with getService().post(...) and getService().put(...). Each call sets ContentType.Application.Json and calls setBody(form) only when the form is not null, which keeps the rule that a null form means no body. With setBody, serialization is left to the client's content negotiation, so typeOf, javaType and the opt-in are no longer needed. I keep the URLs exactly as they are: "{solution}/tag" for create, and "{solution}/tag/info" with the query string written into the path for update. The comments describing those paths stay true.

getTagInfo's targetType becomes String?, to match listTags and the page, where the target type may be absent. An edge case needs a look here. The query string is built by interpolation, so a null targetType would appear in the path as the literal text "null". I should check what the server does with that, or decide whether to build that query some other way. deleteTag now passes emptyArray() as a second argument to delete. The shared delete in PagedApiClient probably takes query parameters as well, so this keeps the call in line with get.

Other callers of getTagInfo only gain freedom from the nullable parameter, but I should compile against them. The repository's createTag and any update wrapper should be unaffected. A route for the page itself does not exist yet, so a test has to register one.

The test should open the tag page for solution "user", tag type "interest" and the signed-in user as target. It should seed a "Hobbies" group with "Music" and "Travel" under it, plus a group of a different type. It should then assert that the page shows Hobbies, Music, Travel and the "Tag add" entry. Next it should check that a tag added through the add dialog is stored under the right group and appears on the page. It should also check that selecting tags and confirming leaves a tag binding for the user with those tag ids, which exercises the PUT to "tag/info" end to end.